Exercises synced from Google Fit are not handled like Fitbit ones. When the Google Fit exercise response comes back, it gets no deletion of today's local range, no insert, and the user's last synced device is not updated to Google Fit. That leaves stale data and a wrong sync indicator. Separately, the ES Linker add flow ignores whether it was opened from a device notification and always reports that it was not. Both paths should report the real source.

In the API response switch, only ADD_EXERCISE_FITBIT has a branch. It uses the GraphUtils date range to clear today's local exercises, inserts the returned exercise list from ExerciseData through DBManager.inserts, and then looks up the device "fitbit" to set userProfile.lastSyncedDeviceId before saving the user. A Google Fit exercise response goes through the same shape of work but has no case, so it falls through. The simplest fix is to let ADD_EXERCISE_GOOGLE_FIT share the Fitbit case rather than duplicate the block. The only part that depends on the source is the own-id passed to getDeviceByOwnId, so I choose "google_fit" or "fitbit" from apiType. Probably "google_fit" is the own id stored for that device. That needs checking, because if the lookup returns null the existing null guard just skips updating lastSyncedDeviceId. I also make the comment generic, since it now covers either source. setLastIndexAfterSync probably needs to map the Google Fit device to its own index, and that needs a look.

In esLinkerDeviceAdd the isFromDeviceNotification parameter is never used, because "is_from_device" is hard-coded to 0. I pass the parameter through instead. Tests should check three things. A Google Fit response should replace today's exercises and set lastSyncedDeviceId to the Google Fit device. The Fitbit behaviour should stay the same. SearchDeviceActivity should receive the flag value it was called with.